Several activities, including the approval search screen, use Kotlin nullability around `Intent.getStringExtra` and `Handler.handleMessage` that does not fit the Android SDK signatures this project builds against. The result is compiler complaints, or a build that fails outright. These call sites should build cleanly without changing what the screens do.

In `ApproveSearchActivity`, `searchMode` is read with `intent.getStringExtra("approve_search_mode")!!`, and the nested `SearchHandler` overrides `handleMessage(msg: Message)` with a non-null parameter. That body already checks `msg != null`, which suggests the code was written for a nullable parameter. The stubs we compile against probably expose these as unannotated platform types, so the forced `!!` and the non-null override do not match. The fix is to drop the `!!` and declare the parameter as `Message?`. The existing null check then does real work. `OtActivity` and `OutActivity` need the same `!!` removal on their `attendance_data` reads. In `OutActivity` I keep the trailing `!!` on the `JsonUtil.fromJson` result, because a failed parse should still throw there.

I still need to check how `searchMode` is declared. If it is a non-null `String`, Kotlin will still insert a runtime null check on assignment from a platform type. If the extra is missing, the early `finish()` guard probably catches it first, but that guard's condition needs a look too. A test should confirm that the search screen opens with a mode extra. It should also confirm that `SearchHandler` ignores a message that is not `MSG_SEARCH`.